When someone opens the video player while logged out and then logs in from that screen, coming back to the video still acts as if they were anonymous. The video is fetched, and later actions are sent, without their user id. A login started from this screen should take effect as soon as they return to it.

Right now `oid` is read from the "UUID" key in SnappyDB only once, in the setup code near where the shoot and more buttons are hidden. The later method that sets up `voteButton` and `cameraButton` again, adds `FetchVideoJob(type, eid, oid)` and shows the progress HUD reuses that cached value. If the user logs in from this screen (for example, to vote), PostUsersJob writes "UUID", but this activity never reads it again. The fetch after returning still sends the old value, which may be null.

I will move the read into that later method, just before the fetch job is queued, so it runs each time the screen comes back. I prefer this to re-reading only when a login-success event arrives, because it also covers a login made on another screen. It still needs a look whether the vote and other handlers read the `oid` field itself. If they do, they pick up the fresh value too. One edge case: on a SnappydbException, which probably includes a missing key since the jobs check `exists` first, `oid` keeps its previous value. On first entry that value is null, and it is still passed to the jobs. A test should start logged out, store a UUID, bring the screen back and check that the new id reaches `FetchVideoJob`.